The image-cache code in com.pelvalia.data.cache is hard to read. Its classes carry stale "Referenced classes of package" comment headers, and its method parameters have meaningless names like arg0, obj, s and owner2. This is wanted as a readability cleanup with no change in behavior, so maintainers can follow the cache code.

In ImageDownloadTask, doInBackground takes varargs named arg0 and casts them to String[] for downloadFile. onPostExecute takes obj and casts it to Integer for handleResult. Neither name says what the value is. The class also opens with a comment listing "referenced classes" (DownloadListener2, DiskCache, ResourceManager) that tells the reader nothing the imports and code don't already say, and it can drift out of date. I'll rename the parameters to params and result, which match the usual AsyncTask meaning of these callbacks. I'll also drop the comment. Both are purely local renames, so the casts and the calls stay the same.

Across the package I'm doing the same sweep. The same comment comes out of ImageTarget, CacheDbHelper and ImageViewRunnable. The s in ImageViewCallback.onBitmapLoaded becomes key. ImageViewRunnable's constructor takes plain owner, view and bitmap and assigns them through this. That last one is the only spot where the rename could cause a bug: the fields must still get the parameters, not be assigned to themselves. Nothing else should shift, so existing behavior tests just need to keep passing.